When two audio files are submitted for public-ID lookup one right after the other, without waiting for the first to finish, each file should still get its own complete result. The matched file should come back with its own track ID, artist and title. The unmatched file should come back as not found, with empty artist and title. Batch cleanup depends on results never being mixed, lost or cut short.

`MetaDataCleanup.getPublicId` is asynchronous, and listeners receive each result as a string array: file path, track ID (or `RESULT_STRING_NOT_FOUND`), artist, title. Existing tests only cover one lookup at a time. I suspect the lookup path keeps per-request state in something shared, such as the current file or a parse buffer. If so, a second call can overwrite the first, attach one file's fields to the other's path, or drop a report. I still need to trace how `getPublicId` queues and dispatches work to confirm this. Whatever the fix is, it should keep each request's state with that request, not serialise callers or block on the first lookup.

To catch truncated fields too, I want an artist name with an ampersand. So the stub data for the high-A track becomes "Harmonic Society & Ada", and `SearchOperationsTest`'s album-fetch assertion has to expect that same string. The new test binds credentials and generates an 880 Hz track and a 523 Hz track, which has no match. It fires both lookups back to back and idles until exactly two results arrive, with a generous timeout. Because completion order isn't guaranteed, it keys results by path. It then asserts the full matched array and the not-found array with null artist and title.